The activity's code is cluttered with leftovers that do nothing: empty loops over paramArrayList after the request parameters are built, and dialogs held in vaguely named locals like alert1. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In QRScanLockActivity, after the parameters (including long, polisi_nrp and code) are added to paramArrayList, there is a for loop with an empty body. It runs for the list's size and does nothing. It is probably left over from logging that was taken out. I am deleting it outright. I am not putting logging back, because nothing reads its output and the surrounding try/catch stays as is. In two success branches the dialog from builder.create() is stored in a local called alert1. The name suggests more dialogs exist, but only one does. I am renaming it to alertDialog in both places so they read the same. The positive button still calls finish() and the wrong-password branch still shows the same snackbar.

The same cleanup applies to the fragments and activities that build similar parameter lists. It also covers redundant String.valueOf wrappers around strings that are already Strings. These are pure refactors. No test is needed beyond checking that the request parameters and the dialog flow stay exactly as they are.